The codebase has lint-level clutter. Some locals are never read, such as the RadioGroup lookup, the notetext TextView and the casts in HolderBinder. Some temporaries exist only to be returned, and the SDK version is cached in a one-use variable. In blendColor in WheelYourHappy this makes the colour-blending branches harder to scan. Tidy these up with no change in behaviour, so that warnings go quiet and the code reads directly.

In blendColor, the current code copies Build.VERSION.SDK_INT into currentapiVersion just to compare it once against LOLLIPOP. Several branches evaluate colorEvaluator into a local named out and then return it on the next line. This happens in the action 3 path before and after Lollipop, and in the post-Lollipop action 1 and 2 paths. Neither the variable nor the temporary adds meaning. I plan to compare SDK_INT inline and return the evaluate result directly, keeping the int cast and the argument order exactly as they are. The order matters: action 1 goes from color0 to color1, and action 2 goes from color1 to color0. The color1 != color2 guard in action 3 stays, as do the pre-Lollipop alpha path and its comment. I am not extracting a helper for the repeated evaluate-and-cast. The branches differ only in their arguments, and a helper would be a bigger edit than a cleanup needs.

The same treatment applies elsewhere in the same pass. Unused findViewById results in TaskSlotBinder and LineFieldsController come out, along with the now-unused RadioGroup import. HolderBinder drops its unused MainActivity cast and wheel reference, plus their imports. The formatDate temporaries go in favour of direct returns and assignments. Removing a findViewById whose result is never used drops an unused lookup and also its cast, which would throw if the view were of another type. A test should pin down that blendColor returns the same values for each action, on both sides of the API check, including the case where color1 equals color2.